The welcome-screen test for cancelling the paywall can fail for the wrong reason: the paywall's own launch still counts as a "next started activity". When it fails, it only reports a bare false. It should check only what starts after the cancel and report the offending intent.

The cancel test launches the welcome screen through AppRun.launch, takes the paywall intent from the gate, and feeds back RESULT_CANCELED. It then asserts that getNextStartedActivity is empty and that the activity is finishing. The likely cause of trouble is in AppRun: it pops the paywall from getNextStartedActivityForResult but leaves the same start in the plain started list. So the test probably finds the paywall itself rather than anything new. The fix belongs in AppRun, which should also drain that one entry from the plain list whenever it returns a for-result start.

The check is also written as assertFalse on a "!= null" test. A failure then prints nothing useful. Switching to assertNull shows the unexpected intent. The assertFalse import goes and assertNull comes in. Once the helper drains the plain list, the test pins down two things: that no activity starts after a cancelled paywall, and that the welcome screen finishes.